When a user checks out part of the cart, then backs out of the confirm-payment screen after the order is placed, the cart still shows its old rows and total. The goods that were just ordered remain listed. Returning from checkout should show the cart as the server now holds it. That means only the remaining goods, unchecked, with a zero total, so the user is not misled or invited to order twice.

Right now the 结算 button in CartAllGoodsFragment launches CartConfirmPaymentActivity with a plain startActivity, passing buyNow "0" and the cartId. The fragment never learns when the user comes back, so its adapter keeps the rows it loaded before checkout, including the two goods that have since become an order. I'll launch checkout with startActivityForResult using request code 1. In onActivityResult I'll treat request code 1 before the existing data == null check and call refreshData, so the list reloads from the server whatever the result code is. A cancelled back press carries no data, and it still has to refresh.

In OrderTest, the existing flow checks rows 1 and 4, goes to checkout and pays 301, and the server cart is left with two entries, the second being goods 102. I'll keep the started intent in a variable so the test can feed a RESULT_CANCELED with null data back to the cart through receiveResult. Then the test should wait for the adapter count to become 2, assert that row 1's name is 纯棉修身T恤, and assert that the total reads 合计：￥0.0. That total pins down that nothing comes back checked after the refresh. I still need to check that refreshData itself clears the selection state rather than relying on stale flags.